The shared style holder exposes the canvas dimensions as `cellWidth` and `cellHeight`. Those values are really the full screen size: `Game` sets them from `getWidth()` and `getHeight()` once full-screen mode is on, and every screen uses them to clear the display, centre titles, wrap help text and clamp cameras. The name "cell" suggests a tile or grid cell, and that misleads anyone reading the menu, battle or overlay code. Readers have to trace the assignment to learn what the value is. The fields, and every place that reads them or mentions them in a comment, should be named for what they hold: the screen width and height.

In the menu screen, `cellWidth` and `cellHeight` are used as the screen size in every case. `render()` fills a rectangle from the origin to `cellWidth` by `cellHeight` to clear each frame. The about and help states draw a drifting backdrop sized `cellWidth` plus the wobble offset. Titles are centred at `cellWidth >> 1`. The help text is wrapped to `cellWidth - 10`. The number of visible rows is `(cellHeight - 36) / fontHeight`. None of this treats the value as a grid cell. It is always the canvas size that `Game` reads from `getWidth()` and `getHeight()` after `setFullScreenMode(true)`.

The problem is only the name. Nothing behaves wrongly. The name is a trap, though: someone changing the 40 by 30 tile maths in the battle scene might reasonably think `cellWidth` is related to tile size and reach for it, or avoid it. I want the fields named `screenWidth` and `screenHeight`, because that matches how they are assigned and how every caller uses them.

I considered leaving the fields alone and adding a comment on them. That still leaves each call site reading as "cell", and the comments in this file even work through examples such as "cellHeight 160", which perpetuate the confusion. I also considered adding accessor methods on the style holder, but the codebase reads plain static fields directly everywhere, and a rename keeps the change mechanical with no new indirection. So I rename the two static fields and update every reference.

Because these are public static fields, the rename has to cover every file that touches them. That includes the assignment and back-buffer creation in `Game`, the overlay in `Game` that places the soft keys and centres the dialog, `BattleScene`'s view height, panel start and `centerCamera`, and `BattleScreen`'s `updateCamera`, HUD and background flashes, as well as the style holder declaration itself and whatever other screens read them. I also need to fix the comments that mention the old names, such as the row-count example, the margin note on the help wrap width, the backdrop-coverage note and the camera examples in the battle classes, so the prose matches the code. The arithmetic in those comments stays valid; only the identifier changes.

Edge cases are about completeness rather than logic. Any missed reference fails to compile, which is a welcome safety net. A string mention of the old name inside a comment would not fail, so I should search the whole project for "cellWidth" and "cellHeight" and make sure nothing remains. I must not alter any expression while renaming: the `>> 1` versus `/ 2` centring, the `- 36` header allowance, the `% 32` and `(64 - wobble) / 2` backdrop offsets and the `- 10` wrap width all stay exactly as they are.

For verification, the key point is that rendering is identical before and after. The project should build cleanly with no remaining references to the old names. On a given screen size, the menu about and help pages should show the same number of visible rows and the same wrapped help lines. Titles and the blinking "按确定键继续" prompt should sit in the same place. In battle, the camera clamps should give the same scroll values, for example the documented case where `screenWidth` 128, 10 columns and x 300 give a scroll of 256. The soft-key labels should still sit at the bottom corners.